The UI foundation module's shared helpers are used inconsistently. Text sizes that should not scale with the system font are written two ways, as a receiver call `16.getTextDp()` and as a function call `getTextDp(11)`. Some theme colour constants are spelled in lower camel case (`colorFFD599FF`), while most are spelled `ColorFF333333`. Feature code across the media, search and marketing-video screens has to remember which form each helper takes. We want one idiomatic Kotlin style for the text-size helper and PascalCase for every colour constant, with every call site updated and no change to what renders.

In this media AI summary file, every fixed text size goes through `getTextDp` called as an extension on an Int. That covers the 16 font size in `MediaAISummarySection`, `AISummaryFoldHint` and `AISummaryTitle`, the 0 and 18 indents of the `TextIndent`, and the 8 line height on the spacer `ParagraphStyle` in `buildAnnotatedSummary`. The gradient list `AI_BRAND_GRADIENT_COLORS` is built from `colorFFD599FF` and `colorFF99A1FF`. Elsewhere the same helper is called as a plain function, for example `getTextDp(11)` in the marketing video card and `getTextDp(6)` and `getTextDp(16)` in the vote option's `TextAutoSize.StepBased`. The colour file already uses PascalCase names such as `ColorFF333333` and `ColorFFFBEEB9`. The two styles sitting side by side are the problem.

I am making the helper an Int extension property, `textDp`, so call sites read `16.textDp`, in the same shape as Compose's `16.sp` and `16.dp`. A getter-style function with no arguments is unidiomatic for a pure conversion, and the property form also removes the question of which overload to call. Another option would be to keep the function and only standardise on one call shape. That still leaves a `get` prefix that Kotlin style discourages, so I am renaming now while touching every caller anyway. For the colours, Compose convention treats top-level `Color` vals as PascalCase, so I am renaming the lower-case ones (`colorFF99A1FF`, `colorFFD599FF`, `colorFFD9D9D9`, `colorFFFF7800`, `colorFF5A5A5A`, `colorFFC2C2C2`) to match the rest. Their values stay the same.

The edge cases sit in `buildAnnotatedSummary`. `0.textDp` still has to give a valid `TextUnit` for `firstLine`. The `TextIndent` and the spacer paragraph's line height must keep the same unit type as before, because mixing sp and em there would shift the hanging indent relative to the 16 body text. The property has to return exactly what the old function returned, with the same non-scaling behaviour. I still need to confirm how the extension computes density so it works as a property getter. Unlike a function it has no parameters to pass in, so if `getTextDp` relied on a `@Composable` context, the property getter has to be `@Composable` too, and every caller here is already inside composable code.

Beyond this file, every import of `getTextDp` and of the lower-case colour names across the search questions, forum stock tag, author level, live title, vote, and marketing video files must move to the new names. Any remaining callers elsewhere in the project probably need the same sweep. A project-wide search for `getTextDp` and for `import .*theme.color` should come back empty once I'm done, or the build breaks.

Tests should check that `textDp` returns the same value the old function did at a few font scales, including 0. Screenshot or preview checks of the AI summary card should stay identical: gradient title, hanging indent, fold hint and the 8 spacer. Compilation of all touched modules confirms the renames are complete.